The custom check box widget ignores `android:checked` from XML. Every instance starts selected, whatever the layout says, so a box declared as unchecked still shows as checked. It should honour `android:checked` when it is set. When the attribute is missing, it should keep starting checked, because the existing layouts that use the widget rely on that.

In `DesignCheckBox` the constructor reads `android.R.attr.text` and `android.R.attr.checked` through `obtainStyledAttributes` and logs `isChecked`. It then calls `checkIv.setSelected(true)` anyway, so the parsed value is thrown away. There is a second problem. `obtainStyledAttributes` expects the attribute array in ascending resource-id order, and `checked` probably sorts before `text`. With the current order, one of the lookups can quietly return its default. So I put `checked` first in `androidAttr`. I keep the `indexOf` lookups, which follow whatever order the array has, so the indices stay correct after the reorder.

Next I pass `isChecked` to `setSelected`. I change the default passed to `getBoolean` from false to true. Without that, layouts that never set `android:checked` would suddenly show unchecked, since until now every box rendered selected. Text handling stays as it is: empty or missing text still hides `contentTv`. A test should inflate the widget three ways and check `checkIv.isSelected` each time: with `android:checked="false"` it should be unselected, with `true` selected, and with the attribute absent selected. It should also confirm that the label text still comes through once the array is reordered.